The full-screen image viewer no longer compiles against the current media and chronometer APIs. The chronometer accessor, the media model's URL parameter and the handler's image-view parameter were all renamed elsewhere. The viewer needs to build again and keep its current behaviour unchanged.

Today FullScreenImageViewerActivity does two things against these APIs. It calls AttemptChronometer.Storage.getCurrentAttemptChronometer() and, when that returns a chronometer, registers it as a lifecycle observer. It also builds a media object with a named url = null argument and passes imageView = image to displayFullImageWithCallback. The chronometer storage now appears to expose currentAttemptChronometer as a property instead of a getter. The media constructor's parameter is now called self, and the handler's parameter is now called iv. Because named arguments break when parameters are renamed, I'm updating the call sites instead of switching to positional arguments, which could silently misbind if the order changes.

Behaviour should stay the same. The null-safe let still registers nothing when there is no current chronometer, and self still receives null. I still need to check that self means the same thing url did. I also need to find other callers of these renamed members. A test should pin down two things: the observer is added only when a chronometer exists, and the image is displayed through the handler with the callback.